The file info screen cannot record which ringtone it was opened with, and it has no result to hand back. The opening tab, sub-tab, ringtone id, name and chosen state need to be kept, along with which sound list entry is selected and how it is matched. This lets the calling screen get the user's choice back.

Right now FileInfoViewModel keeps scan, flow and history state plus currentIndex, and selectItem takes an AlarmItem. It does not remember the ringtone the screen was launched for, and it has no object to return to the caller. I am adding nullable public fields for the launch context: tabKind, subKind, ringId, ringName and selected. Boxed types let "not provided" stay distinct from a zero or false value. For the list selection I am adding selectionMode, where 2 means matching by title, and selectedTitle as a CharSequence, which holds either a title or a uri.

For the result I am using one final RingInfo, created when the model is built and exposed through getRingInfo(). Keeping it on the view model means it survives configuration changes, and callers always get the same instance. I still need to check that RingInfo has a no-argument constructor, and I need to wire the launching code so it fills these fields. A test should confirm that the new fields start null and that getRingInfo returns the same non-null object on every call.